The Javadoc on the Robolectric tests starts with labels such as "Job 1:", "Job 4:" or "Job 16's rate prompt:". These numbers point at some outside list that a reader of the code does not have. They are also gappy: home alone carries 1, 2, 4, 5 and 6. So the prefixes add noise and no meaning. Each test comment should read as a plain description of the behaviour it checks, and that description should be kept.

Today the test comments in MainActivityTest each open with a "Job N:" tag before the behaviour text. Examples are "Job 1: the Application set up the image loader…" and "Job 6: back online opens the Fiveone exit screen…". The same pattern shows up in FiveoneTest, ShareActivityTest, PreviewActivityTest, CreationGalleryActivityTest and RatePromptHelperTest, where the rate prompt comment reads "Job 16's rate prompt". Nothing in the code defines what a job number is. The numbering also skips values, so a reader can't use it to navigate. It just looks like a reference into something missing.

I'll strip the prefix and capitalise the first word of what remains, so each sentence still reads cleanly: "The Application set up…", "Storage then camera asked…", "Home -> creations…". For the rate prompt, the possessive form can't simply be deleted. I'll rephrase it to "The rate prompt: not before 3 launches and 3 days…" and keep the thresholds exactly as written.

I'll change only the comments. Test names, bodies and assertions stay as they are, so the existing test runs are the check that nothing else moved. I considered adding a shared index of jobs instead, but that would keep the indirection alive rather than letting each comment stand on its own. After the edit I'll grep the test sources for any remaining "Job " references.